Parsing a simple user group copies its eight group fields by calling explicit Java-style setters on the local groupInfo. The sibling UserGroupInfo parsing is moving to Kotlin property assignment, and this code should match it so both parsers read the same way.

Inside pb.groupInfo.run, the unqualified names groupId, type, name, ownerUid, createTimeMs, latestSeqNo, latestSysSeqNo and memberCount resolve to the message's members. The receiver for each write is the local groupInfo, because locals take precedence over receiver members. Each value goes through a setX call. I will rewrite each call as a property assignment such as groupInfo.name = name. The set of copied fields stays the same eight. UserGroupInfo also copies extension, and there it needs toMutableMap(), but this class never copied extension, so nothing here has to deal with the map type.

The risk with assignment syntax is name resolution. On the right-hand side, each name must still resolve to pb.groupInfo's member, not to a local or parameter with the same name. I should check that no such local exists in parseFrom. I also need to check that each target is a mutable var whose type matches the message field, for example that the types of type and memberCount still line up. A test should parse a fully populated message and assert that all eight fields arrive unchanged. It should also confirm that an unset memberInfo or msgSeqInfo still parses from the default instance.